When a QueryViewerData object's XmlData value contains Windows line endings (\r\n), writing it to XML and reading it back should give back the identical string. Query viewer payloads built on Windows must survive serialization without their line breaks being altered or lost.

The test already covers a JSON round trip through SdtQueryViewerData_RESTInterface. It also covers reading XML where unknown elements such as Other/Part are skipped and XmlData is still picked up. What it does not cover is a carriage return inside the XmlData text. An XML parser normalizes a literal \r\n in character content to \n. So if the writer emits \r raw, the value that readxml gets back is probably "<Recordset>\n</Recordset>" rather than the original. The likely fix belongs in the writer used by writexml (or in the SdtXml helper): it should escape \r as a character reference so the parser keeps it. That is better than trying to restore \r on the read side, where the original line endings can no longer be known.

The test should pin the exact round trip. Set XmlData to "<Recordset>\r\n</Recordset>", write it with SdtXml.write(writexml), and read it into a fresh object with readxml. Assert that read returns 1 and that the value equals the original string exactly, carriage return included. The text also holds markup characters, so the same test shows that angle brackets still escape correctly next to the new handling.